The board's bitmap helpers sit in a class called h_2 in androidx.webkit.internal. Its methods have one-letter names (b, e, c, g), so BoardView, PegBoardRenderer and TemplatePanel read as opaque calls like bitmapFactory.b(...). The helpers should live with the board code under descriptive names, so callers are readable and no one mistakes them for library internals. Behaviour must not change.

Today BoardView imports androidx.webkit.internal.h_2 and uses it through context.bitmapFactory and renderer.bitmapFactory. It calls e(...) to render text with Gravity.START, padding, a typeface and the theme's dark colour, and b(w, h) to allocate a frame sheet matching sourceSheet's size. PegBoardRenderer declares its bitmapFactory field with that same type and calls b, the static c and field e in the same way, and TemplatePanel follows it. The class does real game work: transparent ARGB bitmaps of at least 1 x 1, scaling, text layout, edge lines and rotation. Only its package and names hide that. I move it into app.board2 as BitmapTools and give it clear names: createBitmap, scaleBitmap, textToBitmap, drawEdgeLine, rotateBitmap, and target for the field. I rename rather than wrap it, because a wrapper would leave the misleading class in place.

This is a pure rename, so argument order and bodies stay the same. In BoardView that means swapping the import and updating the two call sites. Anything else that reaches field e probably still needs checking, including HolderFontCallback. A test should confirm that text rendering and sheet creation give the same bitmap sizes as before, including the 1 x 1 minimum.